The code that posts and cancels alarm notifications calls a helper with an unclear name (`kotlin.reflect.v_2`) and single-letter methods (`I`, `k`, `H`). Nobody can tell at a call site what it does. Every caller should instead use a clearly named notification utility in the app's own package, with no change in behaviour.

Here, `HandleTriggerAlarmUseCaseImpl` builds a `NO_CONFIGURATIONS` notification with `NotificationConfiguration.NULL_OBJECT`. It passes it, with `notificationHelper.context`, to `kotlin.reflect.v_2.I`, then invokes the callback with false. The same unclear helper appears throughout the alarm code. `v_2.k` cancels by id (2001–2004, 2006, timer ids), and `v_2.H` posts under an explicit id. Because it sits in a `kotlin.reflect` package, it reads like a reflection API, which it is not. That makes every call site hard to review.

Rather than add readable aliases over `v_2`, I'll point all callers at `app.notifications.NotificationUtils`, using `sendNoLicenseNotification`, `cancel` and `sendNotification`. This covers `SendAlarmRunnable`, `MainActivity`, `WarningCountdownTimer`, `WarningPhaseActivity`, `AlarmConfigurationManager`, `ALSRunningActivity`, `ValviRoMonitor`, and the file that imports the functions directly. I still need to confirm that each new function matches the old one, that the argument order is the same, and that no `kotlin.reflect` import is left behind. A test should pin that this path still hands the same notification and context to the helper and still calls back with false.